Many activities still wrap every findViewById lookup in an explicit cast, such as (Button), (Spinner), (EditText) or (LinearLayout). This happens even where the result is assigned straight to a field or local of that type. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, which adds noise to the build output and to code review. I'd like the redundant casts dropped across the view-binding code in the activities, starting with the SKU edit screen, with no change in behaviour. Any place where a cast is still genuinely needed should keep it.

In SKUEdit.onCreate, the content view is set and then each widget field is looked up with a cast to its declared type: the two RadioButtons, the Spinners for SKU, SKU type and UoM, the description EditText, the details LinearLayout and the three Buttons. The generic findViewById infers the target type from the assignment, so each cast only restates the field's type. I plan to drop the casts on these plain assignments. That includes the second, duplicated assignment to txtDescription, which I'll leave in place because removing it is out of scope for a cast cleanup. The listeners and the initial spSKU.setEnabled(false) stay exactly as they are.

I am deliberately leaving the AutoCompleteTextView cast on txtSKU alone in this pass, and I'll check whether the field's declared type makes that cast redundant too. In the other activities I'm touching, an inline cast like ((Button) findViewById(...)).setOnClickListener(this) stays. There is no assignment target there, so inference falls back to View, which already declares setOnClickListener, so the call compiles without the cast. The same goes for sbView.findViewById in the snackbar code and lookups on a dialog or an inflated view: they only lose the cast where the result goes into a typed variable.

Behaviour is identical, because an unchecked generic cast and an explicit cast both fail with ClassCastException if a layout id ever points to the wrong widget type. The exception surfaces at the same assignment either way. There is no new logic to test. The check is that the project compiles under the current compileSdk, since the generic signature requires API 26 or later, and that the affected screens still inflate and wire their listeners.